The GL renderers talk to the shader program and its manager through one- and two-letter method names: c to fetch a program, l and j around a draw, g, h and i to set uniforms. Nobody reading the YUV, NV12 or origin-texture renderers can tell what a call does without opening the program class. We want these call sites to read plainly, naming the action (get a program, bind and unbind it, set an int or matrix uniform), with rendering behaviour left exactly as it is. That makes the renderers easier to review and safer to change.

In YuvRenderer the program is fetched with programManager.c(YUV_PROGRAM). Each frame calls program.l() before setting uniforms and program.j() after the vertex attributes are disabled. The uniforms go in through g for ints (the plane sampler index and uIsFullRange), i for uModelViewProjMatrix, and h for uColorConversionMatrix. Nv12Renderer and OriginTextureRenderer follow the same pattern. The only problem is the names. Judging by the arguments and the nearby DebugTrace label "setUniformMatrix3fv()", i takes a 4x4 matrix and h a 3x3, but that is guesswork until someone reads GLProgram itself.

My plan is to give GLProgram and GLProgramManager descriptive names modelled on the GL calls they wrap: getProgram, use, unuse, setUniform1i, setUniformMatrix4fv and setUniformMatrix3fv. I will then update every caller at the same time. I considered wrapping the old methods in a helper layer inside the renderers, but that leaves two names for one thing. A straight rename keeps a single vocabulary. Before I trust the mapping, I still need to check in GLProgram that i really is the 4fv upload and h the 3fv one. If I have them swapped, the rename would mislabel them.

Nothing else should change. The null check after getProgram, the retry-on-next-call behaviour and the order of use, uniform setting, draw and unuse all stay as they are. Every renderer and the program classes have to change together so the build still compiles. I will also search the rest of the project for any other caller of the short names. As tests, an I420 frame and an NV12 frame should render to the same pixels as before, and the origin texture path should still work for both GL_TEXTURE_2D and external OES targets.